In the home screen fragment, the list that holds the banner image addresses is named `bannerResId`. That name suggests it holds Android resource IDs, but it is a list of strings filled from each banner's picture URL. The name misleads anyone who reads or changes the banner code. The field should get a name that says what it holds, and behaviour must not change.

`bannerResId` is a `List<String>`. `showBanners` clears it and then fills it with `banners.get(i).getPic()` in the same loop that fills `bannerTitle`. `initBanner` then passes it to `bannerHome.update` together with the titles, and `BannerTransformer` is the image loader. The "ResId" suffix implies integer drawable references, which the list never holds, so a reader could guess wrong about what the loader gets. I'm renaming it to `bannerImages` so it sits alongside `bannerTitle` and `banners`. I'm keeping the type `List<String>` and leaving the fill order alone, because `OnBannerClick` relies on positions matching `banners`.

The field is private, so the only references are in this class: the declaration, the clear and add calls in `showBanners`, the `update` call, and the comment in the click listener that names the list. That comment must change too, or it will point at a name that no longer exists. Nothing outside the file should need changes, though a quick search for the old name is worth doing. Since behaviour stays the same, any test should simply confirm that the null-banners case still leaves the banner untouched, and that an empty or filled list still reaches `update` with images and titles index-aligned.